When a record pattern takes all remaining content, the result of getEndIndexStartingFrom holds the whole content as its found text instead of just the part from searchStart to the end. It also has no pattern attached. Callers then get text that disagrees with the start and end positions and cannot tell which pattern matched. The found text should be only the remainder, and the result should report the pattern that produced it.

Right now, in the takeAllRemaining branch, getEndIndexStartingFrom sets start to searchStart and end to content.length(), but it sets found to content.toString(). So with 20 characters and searchStart 5, found holds all 20 characters while the positions cover only 15. The method's own comment records that mismatch and the missing pattern. The other branch presumably fills in a pattern, so this branch is the odd one out.

I'll set found to content.subSequence(searchStart, length).toString(), which matches the start and end already set. I'll also call setPattern(this) so the result looks like a normal match, and update the comment to match. When searchStart equals length the found text is empty, which is consistent. A test should check that 20 characters with searchStart 5 give start 5, end 20, 15 found characters equal to the tail, and a pattern equal to the RecordPattern itself. Callers that relied on found being the whole content probably need a look.